Every test class currently has to list by hand the repositories and services its area needs before the Spring context can be built. Now that both grh/support configurations are available, tests should build the context the way a real caller does, so that they exercise the real wiring.

Today GRHTestBase declares an abstract components(). For each distinct list of classes it builds and caches an AnnotationConfigApplicationContext: it registers GRHDatabaseConfig, then each listed class. StructureServiceTest and the other service tests override components() with their repository and service pairs. PlafondServiceTest adds the Corps classes, and CongeTestBase lists fourteen classes. That was only a stopgap until both configurations of grh/support were in the build. It repeats wiring by hand and never checks the real one, so a service missing from the actual configuration would still pass its test.

I'll drop components() and build one static context from GRHDatabaseConfig, GRHRepositoryConfig and GRHServiceConfig, created lazily on the first test. The per-list map of contexts goes away, because every test now sees the same beans. Each subclass loses its override and the imports that only served it. The table truncation before each test stays as it is. Building one shared context is still cheap, and it catches wiring gaps: every existing test would fail if a bean it needs were missing from the support configurations.